In NativeKeyStore, several code paths that build a CertSigner first store it in a throwaway local (cs, resolved) and then pass that local straight to addNode on the next line. This is noise that makes the resolve and import paths harder to read. It is part of a wider cleanup of small clutter across the key store classes. The wanted outcome is tidier code with exactly the same behaviour.

Right now, in the sb.kind == 0 branch, in the private-key branch that builds bigInts from sb.privateKey[0] and sb.privateKey[2], and in the branch near the end that fills params[0] from pubBytes, the code creates a CertSigner, gives it a name, and returns addNode of that name. Nothing else ever reads the local, so I can put the constructor call inside the addNode call. Evaluation order stays the same. queryCertChain still runs inside the constructor argument list before addNode is called.

I leave the imported CertSigner alone. Its alias field is set to this.storeName after construction, so it really does need a variable. The same goes for the keyName string and the try block around it.

The other classes are getting similar touch-ups, such as dropping redundant casts on null arguments and using FLAG_ALL in place of -1 in ObjectStore. None of that affects this file's logic.

Since this is a pure refactor, existing tests should be enough. If I add anything, it should check that each branch still returns the node from addNode and that the node's alias and store name are unchanged.